Several composables across the app hold the value from Composer.Companion.getEmpty() in a local typed as the runtime class g1_2, and import that class only to do so. This ties UI code to an unclearly named runtime type whose only use is an identity check. The sentinel should be held without relying on that type, and the lambdas should keep creating and reusing their cached callbacks exactly as they do today.

In UneditableFormSkeleton, the remember-style blocks read composerImpl.H() into an Object, fetch Composer.Companion.getEmpty() into a local of type g1_2, and build a new DrawBehindFunction only when composerImpl.q(skeletonTransition) reports a change or the stored value is that sentinel. The sentinel is only ever used in a reference comparison (drawFirstLine == emptyMarker), so its static type adds nothing. It only forces the import of androidx.compose.runtime.g1_2. Declaring the local as Object keeps the comparison identical, because == on references is identity whatever the declared type. The import can then go.

I could instead add a named alias or a helper that checks for the sentinel, but that is more surface than the need calls for. A plain Object local is the smallest step and matches how H() is already typed. The same pattern appears in many other lambdas, among them PrivacyPolicyComposable, ActionLambda, ElveRioComposable, ProductsComposable and the update-content classes. Each needs the same retype and has its own import to drop. I still need to check that no file uses g1_2 for anything else before its import goes, or it will stop compiling. No behaviour should change. A test should pin down that the first composition creates the callback, and that recomposition with an unchanged transition reuses the same instance.